NavigationMenu still imports BaseObservable and ObservableValue from an old package. The rest of the app now takes these from reactive.bindings.property, and the view needs to build against that package too.

Its reactive bindings are also hard to read. They call operators through single-letter names such as s(), k(), j() and Observable.d(), so a reader cannot tell what each subscription does without looking up every call. The menu should keep working exactly as it does now, but with the standard, self-describing operator names used elsewhere in the app, so it is easier to review and change.

Right now NavigationMenu takes BaseObservable and ObservableValue from common.observable.value. It wires its bindings through observeViewModel, which returns Observable.d(viewModel.observe().j(vm -> vm != null).p(selector)). The parent and child menu lists are passed through s(). The menu-open and add-appliance-visible flags are passed through k(). The QR scanner binding filters with j() and then calls y(). TasksOverview, NavigationMenuItem, RecipeStepView and HomeApplianceViewModel are moving to reactive.bindings.property and standard operator names, so this view has to follow or it stops lining up with them.

I work out what each letter does from how it is used. j takes a predicate that drops null view models, so it is filter. d takes a stream that maps each view model to an inner Observable and emits from the current one, so it is switchOnNext. k takes no argument and sits in front of boolean flags that drive visibility and setMenuOpen, so it is distinctUntilChanged. s takes no argument and is applied to list streams that are then observed on another scheduler, so it is onBackpressureLatest. Each of these readings also matches the sibling files. Only the names change; no operator is added, removed or moved.

p and y are also unclear. p probably maps the view model to the selected stream, and y probably switches or flat-maps into observeQrScannerVisible. I want to confirm both against the library before renaming them, so this pass leaves them unchanged and the chains run as they do today. The import change is a plain package swap, and it still needs a check that nothing else in this file depends on the old package.

A few edge cases matter. The null filter stays ahead of the selector, so observeChildMenus and the other selectors never run on a null view model. The child menu stream is cached through stateHolder.getOrCreate under "NavigationMenu.menuChildren". Its factory lambda only runs when the stream is first created, so reattaching still reuses the same stream and only the spelling inside the lambda changes. distinctUntilChanged keeps the current behaviour of not calling setMenuOpen twice in a row with the same value. onBackpressureLatest still means a slow main thread sees the newest list rather than a queue of old ones. The bindScheduled scheduler pairs are unchanged.

A test should check four things. First, swapping the view model switches every binding to the new model's streams and stops listening to the old one. Second, a null view model produces no emission and no crash. Third, repeated equal menu-open or add-visible values reach the view only once. Fourth, detaching and reattaching reuses the cached child-menu stream instead of creating a second subscription source.